On the system overview, tapping the indoor siren's mute switch sends "muted" to the gateway. The row keeps showing the old state, though, and a second tap sends "muted" again instead of unmuting. Once the gateway accepts a change, the row should show the new state, and the next tap should send the opposite.

Right now updateMuteSiren builds a DeviceSettings holding only mute_siren, set to the opposite of the device's current value: 0 becomes 1, anything else becomes 0. It sends that with a DeviceUPDATERequest and a plain DeviceUPDATERequestListener. The local Device object is never touched. Its mute_siren keeps the old value, so the row shows the old state and every later tap computes the same "opposite" again. The old test pulled to refresh, which probably hid this.

I'll update the local value only after the gateway accepts. The request listener gets an anonymous subclass whose onRequestSuccess copies the sent mute_siren onto device.getDeviceSettings() and then calls super, so the existing success handling runs on the new value. Updating before sending would leave the row wrong if the request failed. Doing it in the listener means a failure changes nothing. To reach device and deviceSettings from the inner class, both must be final. The test should mute, check that gateway device 4 has mute_siren 1 and that "Mute" shows, then tap again and check it goes back to 0, all without a refresh.